The call object's helper methods (attaching and detaching video sinks, hanging up) still go through the old top-level `CallManager` entry point. The app now talks to the library through `JingleCalls`. The SDP description's session id field also goes by the unclear name `sid2`. `Call` should route these helpers through `JingleCalls` and read the session id under a plain name. That way, callers and the signalling layer see one consistent API.

Today `Call.attachSinks`, `detachSinks` and `terminate` forward to `CallManager.attachCallSinks`, `detachCallSinks` and `hangUpCall` on `com.galbevio.jinglecalls.CallManager`. The activity code already imports `JingleCalls`, and the new signalling class imports a `CallManager` from a `call` subpackage. So the top-level manager is probably going away or becoming internal, and `Call` is one of the places still tied to it. Rather than re-pointing `Call` at the relocated manager, I route it through the public facade: `JingleCalls.attachVideo`, `detachVideo` and `endCall`. The facade is what app code is meant to use, and it keeps `Call` off the manager's internals. The sink parameters keep their null defaults, so existing callers compile unchanged. I still need to check that the facade methods accept nullable sinks and do the same work as the old ones.

`peerName` reads `sdp?.sid2`. I switch it, and the comment above it, to `sid`, which assumes `SdpDescription` exposes that field under the new name. The logic stays the same: outgoing calls use `localSdp`, incoming calls use `remoteSdp`, and `fallbackName` covers a null description or a null id. This matters because `XmppSignaling` uses `peerName` as the Jingle sid and `Call` equality compares peer names. Tests should pin the three `peerName` cases and check that each helper delegates to the matching facade method with its arguments, including the null defaults.